The weather driver now reports the sun's position in the sky, but the builder that merges several weather readings into one most-severe set does not handle it. A solar position reading that passes through the builder is dropped, so anything that depends on the merged set never sees where the sun is. Please make the builder keep the solar position and include it in the set it builds, next to sunrise and sunset. This matters for consumers, such as shading or lighting logic, that use the merged set as their only view of the current weather.

MostSevereWeatherInformationSetBuilder is a visitor with one nullable field per kind of weather information. Most visit methods keep the incoming value only when that type's SEVERITY_COMPARATOR ranks it above the stored one, and they store an immutable copy. Building the set adds each non-null field through addIfNotNull, and sunrise and sunset come last. The visitor interface is getting a visit method for SolarPositionInformation. WeatherInformationVisitorTemplate already gets a do-nothing override for it. This builder still has to implement the method and hold the value, or solar position never reaches the result.

"Most severe" does not mean anything for the sun's position, and I don't see a comparator I could use for it. So I am treating it like an observation rather than a hazard: every visit replaces the stored value with ImmutableSolarPositionInformation.create(information), and the last reading wins. I could write a comparator, say one based on elevation, but that would rank positions by a rule nobody asked for. Like the other visit methods, the new one is synchronized and rejects null input with Validate.notNull. It stores an immutable copy so later changes to the caller's object do not leak in. The field starts as null and is added only when it is set, placed after sunrise and sunset.

Anything else that implements the visitor interface directly, instead of extending the template, probably needs the new method too, and that still needs a look. Tests should check three things: a built set contains the solar position after one visit, a second visit replaces it, and a builder that never receives one leaves it out. They should also check that visiting with null is rejected and that the stored value is an immutable copy, not the caller's own instance.